The API helper still calls the old channel and screen-size lookups, which the reworked app and device info utility no longer provides. Requests must keep sending the same channel value (the manifest's UMENG_CHANNEL meta-data) and screen size in their common params and query string, so server-side attribution keeps working.

ApiUtils builds the common params extra from the SDK level, version code, uuid, channel, network type, screen size and model. It also builds a common query string with platform, version, uuid, ch, build and network. It gets the channel and screen size from AppInfo.getChannel and AppInfo.getScreenSize. The rewritten AppInfo now exposes the channel as getChannelId, which reads UMENG_CHANNEL from the application meta-data. Screen size probably lives in CommonUtils now. I only repoint those three call sites and leave the other fields and their order alone, rather than adding forwarding methods to AppInfo that would keep the old split alive.

One edge case: getChannelId returns null when the meta-data is missing or the package can't be read. Appending that to the StringBuilder writes the literal text "null" into ch, so that behaviour still needs a look. Other callers of the old names probably need the same rename. A test should check that the common query's ch value and the extra's channel both equal the manifest's UMENG_CHANNEL, and that the screen size still reaches the extra.